In the dark-mode settings screen, the start and end times chosen in the time pickers are shown through a secondary formatting path. The labels should use the time value's standard formatting, so they match how times appear elsewhere in the app and there is only one formatting path to maintain.

In SettingDarkActivity, both TimeSetListener callbacks set startV.text and endV.text from time!!.format2(). The other files in this change probably drop or fold format2 into format on TimePickerFragment.Factory.TimeValue, so these two call sites need to move to format(). I keep the non-null assertion as it is, since the listener type still takes a nullable TimeValue and the picker presumably always delivers a value. I could keep a second formatter just for this screen, but a single formatter keeps these labels the same as any other place that shows a TimeValue.

I still need to look at what format() produces, meaning zero padding and 12- versus 24-hour output, and whatever code later reads startV.text or endV.text back, because a change in string shape could break parsing. A test should check that picking a time like 07:05 gives the label text that format() returns and that the stored dark-mode schedule is unchanged.